On the goods and service order detail screens, the right-hand "pay now" button does nothing when tapped. The goods one is still a TODO, and the service one has an empty handler. A user looking at an unpaid order can't pay from there and has to go back to the order list. Tapping pay on either detail page should open the payment screen showing the order's amount, the same way paying from the order list works.

In both OrderDetailOfGoodFragment and OrderDetailOfServiceFragment, the click listener on tvBtnRight has an empty body. The goods one holds only a TODO comment. Payment from the order list already goes through SecondActivity: it is started with whichFra 45, an order_type code, order_id and pay_price. The simplest consistent fix is to launch that same activity with the same extras from the detail fragments, rather than building a separate payment path. Goods orders use order_type 9000 with goodsPrice, and service orders use 9002 with orderPrice. I should check that these codes match what the list uses for each kind of order. I also need to confirm that orderId and the price fields are filled in by the time the button is visible, probably once the detail request has returned. Each fragment needs the Intent and SecondActivity imports.

The existing MyOrdersTest detail tests should cover this. In the goods test, after the detail loads, tapping order_detail_good_btn_right should open the next screen, and common_pay_tv_price should read "79". The existing cancel steps stay after that. The service test should tap order_detail_service_btn_right and expect "98". The test names should change to say the detail screens now pay. The check that matters is the amount on the payment screen, because that shows the right price reached the payment page.